The disable-SMS two-factor route still gets its view model through Voyager's Hilt helper and its back stack lookup through Voyager's navigator, while the account-security routes are moving off Voyager onto the project's own route back stack. This route should get its Hilt view model from whatever ViewModelStoreOwner and lifecycle owner the composition provides, and read its state and events the same way as the sibling enable-SMS route, so that it works where Voyager is not hosting it. Back should still pop the route stack directly.

Right now the route builds an onBack lambda that pops navBackStack and passes it to rememberEventChainWith, chained with a SecurityEventHandler that takes the back stack and args.parentKey. It gets the view model with Voyager's getViewModel<DisableSms2faViewModel>(). It then calls CollectEvents(viewModel.events, events) and reads state with collectAsState() on viewModel.stateHolder. The Voyager imports are what tie this route to Voyager hosting: getViewModel and currentOrThrow both come from cafe.adriel.voyager.

The aim is to drop those Voyager dependencies and match what the enable-SMS route is getting at the same time. I read LocalContext, LocalLifecycleOwner and LocalViewModelStoreOwner during composition. The store owner goes through checkNotNull with a clear message. Inside a remember, I cast the lifecycle owner to HasDefaultViewModelProviderFactory, or fail with an error naming it. I wrap its default factory with HiltViewModelFactory.createInternal, using the activity found from the context. I build a ViewModelProvider over the store owner's viewModelStore with the owner's default creation extras, and index it by the view model class. I alias the view model import to VerificationCodeViewModel, as the enable route aliases its own. I keep the inline construction the same as the enable route, so the two stay identical and a shared helper can come later. A wrapper in com.selvilin.presentation that some routes already use would also work, but that would make this route differ from its sibling right now.

The remember key is the view model class, which is constant. So the context, the owners, the store and the factory are read only on first composition, and a later change to any of them is not picked up. I note that in a comment instead of leaving it implicit. The cast and the store lookup fail loudly if the host does not provide a suitable owner, which is better than a silent wrong store. findActivity has to resolve an activity from the context. Inside a wrapped context that probably depends on the helper unwrapping ContextWrappers, which I need to check.

Events now come from rememberEvents(onBack) alone. The SecurityEventHandler link, with its parentKey, is gone from this route. I need to check what this view model emits that SecurityEventHandler used to handle, and make sure those events still reach a handler. Collection goes through the aliased EventEffects.CollectEvents with a null third argument. State becomes viewModel.stateHolder.state.collectAsUiState(). The DisableSmsStub call and its back handling stay as they are.

A test should host the route under a plain ViewModelStoreOwner and lifecycle owner, with no Voyager navigator. It should check that the view model resolves, that state renders, that an emitted back event pops the stack once, and that recomposition keeps the same view model instance. It should also check that a missing store owner fails with the stated message.